The recorded-list screen's two off-thread jobs still depend on a separate general-purpose background task class. One plays an encrypted .sw recording; the other resolves a live stream's current address when its setting is enabled. The player code already keeps its small tasks in one place. These two jobs should live there too, so the extra class can be retired. Playback behaviour must stay exactly as it is.

Today ItemClickDispatcher builds a BackgroundTask in two places. For a .sw recording it passes code 10, itself, recordEName and recordSDCardPath, after showing host.progressDialog. For an enabled setting it passes itself, setting, intent and code 11. Each task then runs on a new Thread. PlayerTask already switches on kind for the player's small Runnables, so I am giving it these two jobs as cases 10 and 11. It gets two constructors whose argument order matches the current calls, kind first for the recording and kind last for the stream. That way the call sites only change the type name and the tasks import can go. Kind 10 is also PlayerTask's menu-listener code, but that goes through a different interface, so the new run branch should not collide with it.

Case 10 has to dismiss the progress dialog and call playRecording with the cache path and true on the UI thread. I still need to check whether anything else uses BackgroundTask. A test should tap a .sw item and confirm the dialog closes and the decoded file plays. It should also confirm a disabled setting still puts setting.description into the url extra directly.